Many Robolectric test setups repeat the same reflective block to point ARouter's internal static context at the current test Application. The copies are noisy and fragile, since every suite names a private ARouter class and field. The reset should live in one shared place so every suite does it the same way.

Most of these test classes have a @Before method. It runs AppInitializer's first stage, and in most cases the second stage too. It then uses ReflectionHelpers to load "com.alibaba.android.arouter.launcher._ARouter" and overwrite its static mContext with RuntimeEnvironment.getApplication(). The reason is in the comment above the block: ARouter keeps the context from its first init, but each Robolectric test gets a new Application. The block is copied verbatim into at least ten suites. If the class or field name ever changes, every copy has to be found and fixed.

Host is already the shared test helper these suites call for allowPermissions and answer. So I'll move the reflection into a Host.resetRouterContext() method, keep the comment explaining why it is needed, and have each setup call it where the block used to be. That keeps the ordering the same, for example before the LoginManager token setup. Afterwards I drop the ReflectionHelpers import from each file. RuntimeEnvironment stays imported where other code in the file still uses it, and goes where nothing else does, as in RouterUtilsTest. The existing routing tests still need to pass after the change.